The error view's binding does not keep its error and retry state in the fields the shared base binding class holds them in. Setting an error or a retry action should update the same values the rest of the binding reads, so visibility updates and the retry click use the current error and action consistently.

Right now `setError` and `setState` in `ErrorBinding2` store into `this.error` and `this.state`. `onClick` reads `this.state` when the click happens and calls `retry()` only if it is non-null. The rebind step reads both fields too. The base `app.databinding.ErrorBinding` probably declares these values under the m-prefixed names `mError` and `mState`. If so, the subclass either fails to resolve its own names or writes to copies the base class never sees, so base getters would return stale values.

I'll point every read and write at `mError` and `mState` instead of declaring subclass fields. Subclass fields would shadow the base ones and keep the two out of sync. Nothing else in these methods changes: the dirty-flag bits (2 for the error, 1 for the retry state), the synchronized blocks, and the null check in `onClick` stay as they are. I still need to confirm the base declarations and check the other files for leftover references to the old names. A test should set a retry action, replace it, click, and check that only the newer action's `retry()` runs. It should also check that the value passed to `setError` is the one the base class exposes and the one the rebind step uses.